Preloading the game's patch has two problems. A download that gets a non-200 response only logs and carries on as if it worked. A downloaded file that isn't a zip unpacks to nothing without any error. Both should be reported as failures. The preload cache folder should also be named after goldencity, not gangster.

Today preloadGame builds its cache path under a "gangster" folder, which is left over from another game. The app's package is com.garteria.goldencity, so I rename the folder to "goldencity". Old "gangster" caches on devices are then simply not used again; I'll leave them alone. When getResponseCode is not 200, the code logs "DOWNLOAD FAIL" and skips the else branch, but nothing signals the failure. Throwing an IOException with the same text sends it into the surrounding catch, so the existing error path handles it. I still need to confirm what that catch reports to the game.

In the unzip step, ZipInputStream does not complain about a file that isn't a zip, such as an error page. getNextEntry probably just returns null and the loop extracts nothing. Opening the file with ZipFile and closing it right away throws for a non-zip before any streaming starts, and that lands in the existing failure handling. Tests should cover a non-200 response, a non-zip download, and a valid zip that still extracts under the new path.